The subtitle provider no longer builds against the base provider and content list, which appear to have dropped their type parameter. It should compile again and behave as before, listing subtitle files and finding an entry's index by id, so the subtitle picker keeps working and can be tested.

Right now `SubtitleProvider` declares `BaseProviderV2<File>`, builds its list with `new AndroidContentList<>(mListItems)`, and reads `mListItems.get(i)` as a `File` when it looks up an id. If `BaseProviderV2` and `AndroidContentList` are no longer generic (I still need to confirm that in the framework), the type arguments fail to compile, and `mListItems` probably turns into a plain list of objects. I'll use the raw types and add an explicit `(File)` cast in the lookup. Re-adding generics to the framework would be a larger change than this file needs. The lookup itself doesn't change: the first entry whose data path contains the id wins, and -1 is sent if none matches.

The cast is safe only if every list item is that `File` model, including the "Off" entry. That entry has an empty data path, so it never matches a non-empty id. Other providers probably need the same edit. A test should check the full order: "Off" first with an empty path, then files ranked by how many words they share with the video name.